The same add-or-update sequence (add the row and insert if the data object is empty, otherwise update it and write it back) is copied into the directory tree handler and several other classes. One shared helper should do this so every caller behaves the same and future fixes land once.

Today ADTreeHandler fills a Row with RESOURCE_ID, OBJECT_ID and CUSTOMER_ID. It then checks dataObject.isEmpty(). If the object is empty it calls addRow and DataAccess.add. If not, it calls updateRow and DataAccess.update. The same block sits in InvDBUtil, in two places in PatchUtil, in two places in ADDataUpdator and in two places in ProfileAssociateHandler. Each copy can drift on its own. DBUtil in com.adventnet.sym.server.util is the natural home, so I'll give it an addOrUpdateRow(DataObject, Row) that keeps exactly this branching. I'll then have each site call it with its own data object and row. Each file also needs the DBUtil import.

The helper must keep the same behaviour. An empty object means an insert, and anything else means an update of the given row. Exceptions must still propagate, so that the existing catch blocks still log the failure or wrap it in SyMException. Whether DataAccess and the other imports are still used elsewhere in each file needs a check. A test should cover both branches: an empty data object ends in an add, and a non-empty one ends in an update with the new values.